The correction result screen has no test for opening an answer's detail. Tapping a picture in the short-answer row of a sheet read from its XML should open the detail of that answer, with the student's picture path and the "初次作答" (first attempt) label. We want a test covering this so that path stays working.

CorrectResultTest already drives the homework list through PaperSteps and taps the result button on a row. Nothing yet follows a tap into the picture grid of a short answer. For the PaperSheetTest.CORRECTION sheet, whose answers are read from its XML, I expect the answer in the fifth list row (index 4) to carry a GridView, gv_short_answer_result_content. Clicking its first child should start AnswerDetailActivity. I reuse ExampaperResultTest.row to get the list row rather than write another helper.

After performItemClick I call Host.settle so the activity launch completes. Then I check two things. First, detail.getShowData() gives the first student answer, and its path should be "/paper/files/hcs2/s1/110000000000000105_6_2-0.jpg". Second, "初次作答" should be among the visible texts, which shows the detail screen labels it as the first attempt. I check the data object rather than the loaded image, because comparing images depends on decoding. The pixel checks in ExampaperResultTest are being loosened to shows() for that reason.